Across the fragments, view lookups are still written with explicit casts, as in (EditText) content.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise to long blocks of view binding, and the IDE and lint flag each one as a redundant cast. I want the fragments, including the send-fortune screen and its bottom sheet, to bind their views with no casts, while the behaviour stays exactly the same. This keeps warnings down, makes the binding code easier to scan, and means a later change to a field's type does not have to be matched in a hand-written cast.

Right now SendFortuneFragment binds about twenty views in its view-creation path, and each one casts explicitly: EditText for nameInput and surnameInput, TextView for the age, gender, topic, marital-status and job labels, Button for sendFortuneButton, ConstraintLayout for the four photo layouts, ImageView for the four images, TextView for the four "add" labels, and CardView for cardDrinkForMe. The bottom sheet does the same for its camera and gallery layouts, casting bottomSheetView.findViewById(...) to ConstraintLayout. Other fragments follow the same pattern, including TFPersonalDataFragment, KatinaPersonalDataFragment, CreditsFragment, TFPalmPhotoFragment, MessagingFragment and the snackbar helper in BaseFragment.

These casts exist because findViewById once returned a plain View. It is now declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, which is either the declared field type or the local variable type. That makes each cast redundant. Dropping it gives the same bytecode-level check: a checked cast is still inserted where the result is assigned. A mismatched layout type still fails the same way at runtime, with a ClassCastException at the point of assignment. The null returned for a missing id is unchanged too.

The approach is simply to remove the cast and keep every assignment target as it is. I considered moving to view binding or a binding library, but that would touch the layouts, the build setup and every field. It is far more than this cleanup needs and would risk changing behaviour. Another option is to change field types to more general ones, and I reject that too. The fields keep their declared types, and that is exactly what makes inference choose the right type.

Inference needs an assignment target to work from. Every site I touch assigns directly to a typed field or local, for example ConstraintLayout selectFromCamera = bottomSheetView.findViewById(...). In those places it works. Where a lookup result is chained straight into a method call without an assignment, inference has nothing to anchor on, and removing the cast could fail to compile or pick View. Those sites should probably be left alone or handled carefully. The sites here are all plain assignments. I also leave the non-findViewById cast in BaseFragment, the (FrameLayout.LayoutParams) cast on getLayoutParams(), because that one is not redundant.

Beyond the fragments listed above, other files in the project probably contain the same pattern, so they are worth a sweep in the same pass. Each file's imports also need a look. A class such as CardView, EditText or Button may have been referenced only inside a cast. If the field declarations still use those types, the imports stay. Any import left unused after the cleanup should go.

There is no new behaviour to test. The check that matters is that the project compiles and each affected screen still inflates and binds without a ClassCastException or NullPointerException. That means opening the send-fortune screen, opening the photo bottom sheet and tapping both camera and gallery, and visiting the personal-data, credits, palm-photo and messaging screens. It also means triggering a snackbar so the snackbar_text lookup is exercised. An existing UI or instrumentation test that launches these fragments is enough to confirm that nothing has regressed.